The comic detail screen does not work. Its view fields and its click handlers carry binding annotations with no view ids, so the views are probably never bound and the back and read buttons probably do nothing. The collect label is also broken: tapping "收藏" next to the star changes how the star looks, but the favourite is probably never saved, so it is lost on the next visit. Each field and handler should be tied to its view in the detail layout, and tapping the label should behave exactly like tapping the star, saved change included.

Every `@BindView` field in `ComicDetailActivity` (the app bar, the title texts, the cover image, the back, collect and read buttons, the description, the chapters container and `bannerContainer`) has a bare annotation with no id. So do the `@OnClick` handlers `clickBack` and `doRead`. Without an id, Butter Knife has nothing to look up. Even if it gets past the annotations, the fields stay null and the handlers are never wired. The other comic screens have the same problem, so I'm fixing them all in one pass.

I'll add one `ComicResources` holder whose nested `layout` and `id` classes expose the library's resource ids as compile-time constants for annotations to use. Every screen then references those constants, e.g. `ComicResources.id.activity_comic_detail_read_btn`, instead of each file choosing its own source. Other files swap their `R` import for this holder too, for example `MineFragment` and `IndexFragment` in their `getLayoutId`. Here, each field and handler gets the id matching its name. The two odd cases are `bannerContainer`, which maps to `ComicResources.id.bannerContainer`, and the back-button click, which uses the same id as the `mBackBtn` field. It's worth checking that every id really exists in the detail layout, because a wrong one only fails at bind time.

The collect label's listener currently calls `mCollectBtn.setLiked(!mCollectBtn.isLiked())`. That probably only changes the visual state and skips the like listener that records the favourite. Calling `mCollectBtn.performClick()` goes through the button's own click path, so the flip and the save happen together, just as when the star is tapped.

A test should check that all bound fields are non-null after the activity is created. It should check that tapping back finishes the activity. It should check that `doRead` stays a no-op while `detail` is null or has no chapter groups. Finally, it should check that tapping the label both toggles the star and changes the stored collection state.